The drawbridge joint limits convert degrees to radians with a hand-typed literal, .0174532925. Other entities do the same with their own copies of 180/π and π. These scattered magic numbers are hard to read, easy to mistype and inconsistent across files. The conversions should use the engine's named math constants so the intent is obvious and the values agree everywhere.

Right now Drawbridge sets its revolute joint limit by multiplying angularLimit by .0174532925f. It applies that to lowerAngle when the limit is negative and to upperAngle otherwise, with the other bound held at 0. A comment explains that the number is π/180. The same habit shows up elsewhere. Rendering, the portal gun and the player controller multiply Box2D angles by 57.295776f, and the menu spinner uses 3.1415927f for motor speed. None of it is wrong, but each literal has to be recognised on sight. The float precision also varies: .0174532925 here, 0.017453292 in the portal code.

I'll use libGDX MathUtils instead, with degreesToRadians here and in the portal code, and radiansToDegrees or PI elsewhere. This needs a new import in Drawbridge. It also lets me drop the π/180 note from the comment while keeping its explanation of the limit range and motorDirection. The result differs from the old value by well under a float ulp of relevance. A check should still confirm that a -90 limit gives about [-1.5708, 0] and that the motor sign logic is unchanged.